Some public identifiers in the Sitrol model are misspelled. The previous-milestone rivet constant ends in "MILESTONR", and the call-on signal's hold command constant and its method both end in "Signale". Callers have to type these typos. The names should be spelled correctly, and the ids stored in the model must not change.

ISitrolMilestone declares RVTID_PREV_MILESTONR with the value "rvtPrevMilestone". prevMilestone() reads the single rivet through it, and SitrolMilestone registers the rivet info with it. ISitrolTrafficCallOnSignal has the same kind of typo: the constant CMDID_HOLD_SIGNALE and the method cmdHoldSignale. SitrolTrafficCallOnSignal uses the constant in the command info and in Gwid.createCmd, and the model test calls the method. The string values "rvtPrevMilestone" and "cmdHoldSignal" are already spelled correctly. Only the Java names are wrong.

I'm renaming the identifiers outright and not keeping deprecated aliases. These are plain constants and one interface method, and every use I know of is in this change. Other code outside these files probably still refers to the old names, so I'll grep for them. The string values stay exactly the same, so stored rivets and command Gwids keep matching. The test should keep asserting the "cmdHoldSignal" command id through the renamed method, and the prevMilestone chain should still walk back to null at the zero milestone.